The flow layout ignores its own padding and its children's margins in several places. Match-parent and wrap-content children get sized from the current line's width instead of the available content width, so they overflow the padding. Layout can also run past the right and bottom padding, and an exact width spec isn't always honored. Children added with plain layout params aren't converted to the flow layout's own params type. Padding and margins should be respected everywhere.

In the layout pass, parentWidth and parentHeight come straight from getWidth() and getHeight(), but top already starts at getPaddingTop(). So positioning treats the whole view as usable and ignores left, right and bottom padding. I'll take getPaddingLeft() and getPaddingRight() off the width and getPaddingBottom() off the height. Top padding stays out of the height because top is already offset by it, and subtracting it again would count it twice. Where children get re-measured, the lp.width == -1 (match parent) branch and the other negative case both take rHeight from lineWidth. That value seems to depend on what is already on the current line, so a full-width child can get the wrong size. Match parent should get parentWidth minus the child's leftMargin and rightMargin, measured EXACTLY. Wrap content should be capped at parentWidth with AT_MOST. I should check whether lineWidth is still read anywhere after this; if it isn't, it can be removed.

In onMeasure, I'll read the EXACTLY width directly with MeasureSpec.getSize(widthMeasureSpec). Until I confirm that widthSize isn't changed earlier in onMeasure, this is the safer choice. Overriding checkLayoutParams to require FlowLayoutParams makes ViewGroup run mismatched params through generateLayoutParams, which already delegates to toFlowParams, so casting the params should no longer fail. Tests should cover a padded layout holding a match-parent child (its width should equal the content width minus margins), a wrap-content child wider than the layout, and adding a child with plain ViewGroup.LayoutParams.